The splash screen's loading code has two bits of needless noise. The fetch task is started through a redundant outer-class qualifier, and the connectivity manager is declared on one line and assigned on the next. I want both tidied, with no change in behaviour.

Inside the activity, `Splash`'s onCreate-area code starts the RSS fetch with `new Splash.GetRssFeed()`. `GetRssFeed` is a nested class of `Splash`, so the outer qualifier adds nothing and only makes the call look as if it reaches into another type. Separately, `onPostExecute`'s try block declares `connManager` and then assigns it from `getSystemService` on the following line. Both are purely stylistic. I'll use the simple name `GetRssFeed`, and I'll declare and initialise `connManager` in one statement.

I'm deliberately not touching anything else. That includes the comment noting that `doInBackground` ignores its argument and the null-`NetworkInfo` handling that follows. Both deserve their own look, but folding them in here would mix behaviour changes into a cleanup.

Nothing else needs to change. Since behaviour is identical, the check is simply that the splash still animates, fetches, and reacts to connectivity exactly as before.